The person-distribution dialog does not read like normal AndroidX code. It builds its view model by reaching into the store's internal map, and it calls LiveData, SearchView, RecyclerView and data-binding members through short, unclear names instead of their public APIs. This couples the dialog to library internals that can change or disappear with any dependency bump, and it makes the search, selection and back-navigation logic hard to follow. The dialog should behave exactly as it does now, including sharing one view model per store and keeping the root node on back, but use only the public APIs.

Right now the dialog resolves `DistributePersonViewModel` by hand. It builds the default key from the canonical name and reads `viewModelStore.mMap` directly. If the stored value is the right type, it calls `onRequery` on an `OnRequeryFactory`. If not, it creates one through a `KeyedFactory` or a plain `factory.create`, puts it into the map, and calls `onCleared` on whatever it pushed out. That is essentially what `ViewModelProvider.get(key, modelClass)` already does. Poking at `mMap` ties the dialog to a field that is not part of the public contract. The rest of the file has the same problem at a smaller scale. LiveData is observed through `e(...)`, read through `d()` and written through `j(...)`. The query listener overrides `a` and `b`. The list scrolls with `j0(0)`, and item views come from `ViewDataBinding.inflateInternal(..., null)`. None of these names say what they do.

For the view model I'll use `new ViewModelProvider(viewModelStore, factory).get(key, DistributePersonViewModel.class)`. I'll keep the same `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName` key and the existing null-canonical-name guard. I'm passing the key explicitly instead of calling the one-argument `get`. The one-argument form would probably build the same key, but being explicit keeps the lookup obviously identical to before. Any other caller that fetches this model from the same store should then still receive the same instance. The provider's `get` probably covers the requery, keyed-factory and clear-on-replace branches. I'd still like a quick look at the lifecycle version in use to confirm it calls `onCleared` for a replaced entry, since the hand-written code did so explicitly.

The rest is a mapping onto public names. `e` becomes `observe`, still against `getViewLifecycleOwner()` so the observers stop with the view. `d()` becomes `getValue()`, and the two null checks before `addAll` stay. `j` becomes `setValue`. The listener methods become `onQueryTextChange` and `onQueryTextSubmit`, with the same bodies: only an empty query searches on change, and submit searches and returns false. `j0(0)` becomes `scrollToPosition(0)`, and inflation goes through `DataBindingUtil.inflate` with `attachToParent` still false. One point on `setValue`: it has to run on the main thread. `goBack` runs from UI interaction, so that should hold, but it's worth keeping in mind.

This touches more than this file. `goBack` reads the navigation stack and recomputes the current node. With the view model's members renamed to readable names, the calls here become `navPath` and `getTopNode()`, and the view model has to expose exactly those. The sibling department dialog and the two chatting fragments have the same hand-rolled store lookup and binding-root access. They get the same treatment so the project doesn't keep two styles. Imports of `ViewDataBinding`, `ViewModel` and `ViewModelStore` probably become unused wherever the manual lookup goes away.

The edge cases I want to keep intact are these. The root entry is never popped: the `stack.size() > 1` guard stays. The stack is mutated in place and then set again, so observers fire even though the list identity is unchanged. `updateHasSelection()` still runs before `hasSelection` is observed, so the first delivery reflects the starting selection. The selected count still follows `selectedPersons` only and ignores departments.

A test should pin down several things. Fetching the view model twice from the same store returns the same instance, and a factory is consulted only on the first call. Back from a two-level path leaves only the root and updates `currentNode`, while back at the root does nothing. Submitting a query searches and scrolls to position 0, but typing non-empty text does not search. The select-all path copes with null `selectedPersons` and `selectedDepts` values without throwing.